The admin instructor screen keeps its paging state private: the busy flag, the invite and member page indexes, the two arrays of page tokens, and the pager adapter. Helper code outside the activity, such as the adapter factory and the result handler, needs to read and update that state so that paging and reloading work. The same need applies to the admin baby screen.

AdminInstructorActivity holds busyFlag, currentInvitePage, invitePageTokens, currentMemberPage, instructorPageTokens and mPageAdapter as private members. Some of its behaviour is wired through objects built with a reference to the activity: AdminInstructorAdapterFactory(this, 1) and AdminInstructorResultHandler(this@AdminInstructorActivity, 0). Those objects probably need this paging state, and a private member cannot be reached from another class. The simplest fix is to drop the private modifier so the members become public, while keeping var and val exactly as they are.

I could write accessor methods or move the state into a shared holder, but that adds indirection for no gain. AdminBabyActivity needs the same treatment for mPageAdapter, reloadLauncher, the tab fields, selectedClassId, pageNumbers, initialPages and lastTab. Its own mAdapterMember stays private. Widening visibility changes no behaviour, so the main check is that everything compiles. A test should confirm that invite paging, member paging and the reload after an activity result still update the right token slots and page counters.